The Android handler-backed scheduler still goes through our own project-local helpers: RxPlugins for the schedule hook and for error reporting, and DisposableUtils for the already-disposed result. Meanwhile the surrounding code is moving onto RxJava 2's own scheduler and plugin types. The scheduler should behave exactly as before: work posted to the handler, optional async messages, and errors kept out of the Looper thread. But it should build against RxJava's Scheduler and have its schedule and error hooks honour whatever is registered in RxJavaPlugins, so it stays consistent with the rest of the migrated code.

Today HandlerScheduler wraps every runnable with RxPlugins.onSchedule before posting it as a ScheduledRunnable. That happens both for direct schedules and in the worker. ScheduledRunnable.run catches any Throwable and hands it to RxPlugins.onError. When the worker is disposed, or the post turns out to have raced a dispose, it returns DisposableUtils.disposed(). The class extends Scheduler, and the other migrated files point at io.reactivex: the drain helper now reports late errors to RxJavaPlugins, and the forwarders hold io.reactivex Disposable references. So the hooks installed in RxJavaPlugins would be bypassed here unless this file switches too.

I will import io.reactivex.Scheduler, RxJavaPlugins and Disposables, and route onSchedule and onError through RxJavaPlugins. The worker's schedule still returns the project's Disposable type, and ScheduledRunnable is returned directly as one. Changing that return type would ripple into every caller. So I keep the local type and adapt RxJava's disposed singleton with Disposable.from(Disposables.disposed()). I still need to confirm that Disposable.from exists and reports isDisposed correctly. I also need to check that the worker type still satisfies io.reactivex.Scheduler.Worker's abstract signatures, since its return type differs from RxJava's own disposable. That may need adjusting elsewhere.

The edge cases I care about are unchanged. A null runnable or unit still throws. Scheduling on a disposed worker yields an already-disposed handle without posting anything. If dispose races the post, the callback is removed and a disposed handle is returned. Tests should pin down four things. A throwing task reaches an RxJavaPlugins error handler rather than the Looper. A schedule handler set in RxJavaPlugins is applied to both direct and worker tasks. Scheduling after dispose returns something whose isDisposed is true. Async messages are still marked when the flag is set.